The activities extending BaseLayoutActivity call its title-bar and layout hooks inconsistently: some call initTitleBar, some enableBackButton, and one overrides getLayoutResId instead of getLayoutId. The base class's hooks are being unified, and PaySuccessActivity must keep building, showing its back button and "付款结果" title, and supplying its layout.

Right now PaySuccessActivity calls initTitleBar and setTitleText("付款结果") in onCreate, and overrides getLayoutId to return R.layout.activity_pay_success. Other subclasses reach the same setup through different names: enableBackButton, getLayoutResId, setRightButton, setOnActionCompleteListener. This inconsistency is the reason to settle on one vocabulary: showBackButton, showTitle, showRightText/showRightIcon, and getContentLayoutId for the content layout. The base class probably no longer offers the old names once this lands. I could leave deprecated aliases on the base class, but then the mixed usage would persist. So I update every subclass in the same pass, and PayFailActivity, CropImageActivity and the rest change alongside this one.

For this activity the change is mechanical. The order-id and pay-for-another extras and the two click listeners stay as they are, and only the title calls and the layout override are renamed. It is worth checking that getContentLayoutId keeps @Override, so a missed rename fails to compile instead of being silently ignored. A quick check afterwards should confirm the page still shows a working back button and the "付款结果" title.